On the opinion detail screen, the share popup's cancel button and its share targets (Shanghai, WeChat, Renren, Sina Weibo) can stop responding, apparently after the screen is resumed or restarted. Every button in that popup should work every time it is opened, so that users can always share or close it.

In OpinionsDetailActivity, the method that builds popWeiBo sets focusability, a background drawable and the soft-input mode, but attaches no click handlers to layout_weibo_btn_cancle or the four layout_weibo_tv_* share entries. If, as I believe, onResume and onRestart both rebuild the popup, those fields are probably reassigned to freshly inflated views on each rebuild. Any listeners attached earlier, likely once at setup, then stay on discarded views, and the visible buttons are dead.

I will set the shared `click` listener on all five views at the end of the build method itself, with a comment saying why. Rebuilding only once would mean changing the lifecycle handling, which is more invasive. Tying the listeners to the inflation point covers every path that rebuilds the popup. A test should drive the activity through a resume or restart, open the popup, tap WeChat, Renren and Sina, and check that each share reaches its SDK stub. It should also check that cancel still closes the popup.